The Malayalam search screen has no list of searchable hadith titles, so there is nothing to show or filter, and tapping a result cannot lead to a hadith. It needs one readable Malayalam title for each of the 42 hadiths, in order, so that searching works and each result opens the right hadith's reference. This should match the Arabic search screen.

The SearchMalayalam activity has a SearchView, a ListView and an Intent, but no title data for the list to show or for the search to filter. I am adding a HadeesSearch field, a String array of 42 Malayalam titles, "ഹദീസ് 1" through "ഹദീസ് 42". The Arabic screen has a matching array with the same index rule, though its rows also play hadees(i + 1). The click handling probably turns the tapped title back into a position with indexOf on this array, and then opens Reference(i + 1). If that is right, a filtered list can still reach the correct hadith, because the lookup is by title and not by the row's position in the filtered view.

That lookup only holds if each title is unique and the order matches the hadith numbering, since indexOf returns the first equal entry. I am putting that rule in a comment on the field so a later edit to the titles does not quietly break navigation. Numbered titles meet both conditions. I still need to check that the adapter and click listener in this activity use this array and work with 42 entries. A test should pin that tapping each title, filtered or not, opens Reference with the matching number from 1 to 42.